The shared UI helpers and a few session and activity members have names that no longer match what they do. For example, the call made when the connection drops on the OTP screen ends the identification rather than retrying, yet it is named as if it retries. The helper utilities, the session store and the main activity are being renamed to clearer names. The OTP entry screen and the other fragments that use them need to call the new names so the project builds again. Fonts, keyboard hiding, connectivity checks and the phone-number text must all behave exactly as they do today.

Today the OTP screen's onViewCreated styles every text view through IDnowCommonUtils.applyFont with a weight string such as "medium" or "regular". It prepares the code field with IDnowCommonUtils.setupEditText. It fills the subtitle's {phoneNumber} placeholder from IDnowSessionStore.getInstance().phoneNumber. In the connectivity callback it disables submit and resend and calls retryWithMessage on IDnowActivity with the no-connection string. onResume checks IDnowCommonUtils.isNetworkAvailable. The resend, close and submit paths all hide the keyboard with IDnowCommonUtils.hideKeyboard.

The need comes from the shared code being renamed. The utility class now offers applyTypeface, styleSearchField, isNetworkConnected and hideSoftKeyboard. The session store exposes the number as userPhone. The activity's method is cancelIdentification, which describes what the no-connection path probably does: end the flow with a reason, not retry it. Every old name this fragment uses stops resolving, so the file no longer compiles until its call sites follow. The arguments stay the same: context, view and weight string for fonts, activity and field for the keyboard, and the same message resource for cancellation. So each call site only needs its name changed.

I could keep the old names as thin forwarding wrappers, or as deprecated aliases, and leave callers alone. That would leave two names for one behaviour, and the misleading ones, like retryWithMessage, would keep getting copied. Changing all callers at once is cleaner. The rename is mechanical, and the compiler flags any call I miss. I am not changing control flow: the six-digit check on submit, the pressed-before-empty ordering in the ColorStateList, the resendCountingDown guard and the loading toggles all stay as they are.

One name I want to check is styleSearchField. Applying a "search field" helper to an OTP input reads oddly. I need to confirm it is the same routine that setupEditText was, and that it does not add a search icon, an IME action or an input type that would interfere with entering a numeric code. The same goes for userPhone. It should hold the same value phoneNumber did, already formatted the way the subtitle expects, or the replace call will show something different or null. isNetworkConnected should also keep the earlier semantics, so the screen still starts with its buttons disabled when offline.

Other callers move in step. UserInputFragment switches to applyTypeface, to LottieHelper.loadAnimation, and to the activity's connectivityListener field. FaceInstructionFragment uses applyTypeface and scanningBar.slideAnimator when removing animation listeners. UserFeedbackFragment uses applyTypeface. NotListedClickListener calls cancelIdentification with its cancellation reason. Other users of these members probably exist elsewhere and still need a sweep. I also notice a bare requireActivity() call before hiding the keyboard in the submit path. It does nothing useful, but I am leaving it alone here.

For tests, the build itself catches any missed call site. Behaviourally, I want a test that the subtitle still shows the stored phone number in place of {phoneNumber}. Another should check that losing connectivity disables submit and resend and hands the no-connection message to the activity's cancellation method. A third should check that resuming while offline leaves both controls disabled. The resend tap should hide the keyboard and show the loader only while no countdown is running. Fonts should still come out in the same weights as before.